Personal info, current residence and move-in date need to be saved as answers of a rental application through ZG Graph's `SaveAnswers` operation. That operation takes the application id plus an `AnswersInput`, and the graph client cannot yet send that input in the shape the graph expects. Saving these answers should work without each repository building the JSON by hand.

Today `RentalApplicationsGraphClient` builds every variables object with `variables`, which turns a map into JSON with Gson. That suits strings and plain objects. `AnswersInput` is an Apollo-generated input type, though, and its optional fields are probably wrapped in Apollo's `Optional`. Gson would likely serialize those wrappers as they are rather than as the values the graph expects, and absent fields would not be dropped. Apollo already generates `AnswersInput_InputAdapter` for exactly this job.

So I'll add `answersVariables(applicationId, answers)`. It starts from `variables("applicationId" to applicationId)`, writes the answers with the adapter's `obj().toJsonString` using `CustomScalarAdapters.Empty`, and parses the result back into the `JsonObject`. That way `send` stays unchanged. The personal info and residence repositories can share one `saveAnswers` path that returns `Result<Unit>`. `BulkResidenceInput` for `ReplacePastResidences` still goes through Gson and probably needs the same look. A test should check that present fields appear with their plain values, that absent ones are left out, and that `applicationId` sits beside `answers`.